Several procedure classes carry leftover redundant parentheses around single identifiers and expressions, such as `(entity)` in comparisons and instanceof checks. This clutters otherwise simple conditions. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In this procedure, the area sweep collects entities near `_center` within a 1.5 inflate, sorted by distance. It then skips the caster with `entityiterator != (entity)` before applying 15 damage and the FOOTAMPUTATION effect. The parentheses around `entity` do nothing. The comparison is a plain reference inequality either way, so dropping them cannot change which entities are hit. The same pattern appears across sibling procedures: `(entity) instanceof Player`, wrapped `new ItemStack(...)` arguments, and `+ -110`. I'm handling them all in one sweep for consistency rather than leaving some files half-cleaned.

This is purely a readability pass. No operator precedence is affected, because each wrapped operand is either a single primary expression or an `&&` conjunction inside an `&&` chain. There is no new logic to test. The thing worth pinning down is that the caster is still excluded from its own damage, and that nearby non-caster entities still receive the damage and the effect.